The names in ControlsOverlayHelper don't say what the code does, and that makes the class hard to follow. The SeekBar that replaces the player's time bar is called `thumbDrawable`, even though it is a whole bar and not a thumb drawable. The `exo_time` LinearLayout is called `controlOverlay`, which is easy to confuse with the click overlay found inside it. The `onTick` parameter is the bare `i`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In the current code, `resetTimeBar` builds a SeekBar with a transparent background and stores it in `thumbDrawable`. It then either puts that SeekBar into the `ViewIds.timeBarContainer` group or hides the `DefaultTimeBar`. In `setUp`, the view found by `R.id.exo_time` is held in `controlOverlay`. From it the code gets the `ViewIds.clickOverlay` FrameLayout, makes it visible and sets its click listener, and then hides every direct TextView child. Both names mislead. `thumbDrawable` is really the full time bar. `controlOverlay` is really the exo_time view group, and the actual overlay is a child of it that the code looks up from it.

I'll rename `thumbDrawable` to `fullTimeBar` and `controlOverlay` to `exoTimeViewGroup`. The `onTick` parameter becomes `position`, which is probably what the timer passes in. Its body is empty, so nothing reads it anyway. I could also have renamed the `ViewIds` constants or the `onOverlayClick` handler. Those names may be used from other places, though, so I'm keeping this change to locals, which nothing outside the method can depend on, and one parameter name. Kotlin callers could use named arguments, and an override with a different parameter name only produces a warning, so it's worth checking that the `PlaybackTimer` interface names its parameter in a matching way.

Every use of each local has to change along with it: the `addView` call, the `findViewById` on the click overlay, and all three places in the loop. The loop still runs over `0..childCount`. That range includes `childCount` itself, where `getChildAt` returns null, and null fails the TextView check, so the extra pass still does nothing. I won't change that range in a pure rename. A test should confirm that after `setUp` the click overlay is visible and the direct TextView children are gone, and that after `resetTimeBar` the container holds just the new SeekBar.